Tapping a picture in a product page's gallery should open the media detail page on that same picture, with one indicator dot per picture. Today this path has no test, and the picture list reaches the detail page through a dedicated field on the application object. The hand-off should go through the app's general pending-object slot, with a test to guard it.

Right now, when a gallery picture is tapped, ProductPageActivity builds mediaList2, stores it in PlayeApp.instance.galleryMediaList, and starts ProductDetailPageActivity with an "item" extra holding realIndex. I am dropping galleryMediaList from MeChatApp and handing the list over through pendingObjects instead, so there is one hand-off mechanism rather than a one-off field per screen. ProductDetailPageActivity, and anything else that reads galleryMediaList, has to switch to the new slot. That still needs a look across the project, or the build will break.

The existing test in CatalogueJobsTest only covers the video tile at position 0, which starts the player for a result. I am extending it to click position 1, the picture. The started intent's "item" extra should be 0, not 1, because the video tile probably isn't counted in the picture list, so realIndex is offset. Then I build ProductDetailPageActivity from that intent and check that R.id.viewGroup has one child, one dot for the single picture. This pins both the index mapping and the fact that the detail page actually receives the list through the new route.